When someone answers a doorbell alarm in the app and the visitor then hangs up at the door, the "still ringing" prompt and the ringing stay up. The ring should stop on its own when the call ends, without the user having to dismiss anything.

The doorbell test in PushAlarmJobsTest starts the video call with the play button and checks that USER becomes the talker for ABC100001. After that it clears the ring only by pressing BUTTON_POSITIVE on the stillRinging dialog. So the dialog and the ringing are only known to go away through a user action. The case where the caller hangs up first is not covered, and probably it is not handled either. The fix should make the end of the call from the device side stop the ring and close that dialog.

In the test I replace the button press with a remote hang-up. ShadowIMobView.hangUp("ABC100001") is the call I plan to use for that, and I still need to check that the shadow exposes it. After a short idle(100), the test asserts that stillRinging is no longer showing and that ringing() is false. Checking both matters, because the dialog could close while the sound keeps playing, or the sound could stop while the dialog stays open.